The top-up list and group list requests in TopupListHelper are hard to read. They build their request bodies and set their retry behaviour through helpers with unclear one-letter names. A reader cannot tell that one call appends text to a builder and the other sets a 60-second timeout with Volley's stock retry behaviour. The same calls appear in ServiceTask, VoucherReportsInput and other files. They should read clearly everywhere, and the requests they send and their timeout and retry behaviour must stay exactly the same.

TopupListHelper builds the GTL envelope partly through `_COROUTINE.a.c(builder, fromDate, "</FDT><TDT>")`. It also gives both the top-up list and group list requests a `com.android.volley.e(60000)` retry policy. The names say nothing. From the call sites, the first probably appends a value and then a closing/opening tag pair to the builder. The second is probably Volley's retry policy created with only a timeout, so the retry count and backoff multiplier fall back to defaults. The comment on the group list request already says "Sixty seconds, that is 60000 ms", so the intent is clear even though the code is not.

For the retry policy I'd rather use `com.android.volley.DefaultRetryPolicy` and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly with the 60000 timeout. Keeping a one-argument form would still hide what the defaults are. I need to check that the old single-argument constructor really used those same defaults. Otherwise the retry count or backoff would quietly change. For the append helper, I'll call it by a descriptive name in a shared utility, `CommonUtils.appendPair`. It has to keep the exact append order, value first and then the literal, with no trimming. Note that VoucherReportsInput trims TDT separately, outside the helper.

The same two patterns appear in ServiceTask (GPM, offer lists, DTH offer) and VoucherReportsInput, so every call site has to move together, or the old helpers stay referenced. A test should check that the GTL envelope string is byte-for-byte unchanged for given member code and dates. It should also check that both requests carry a policy with a 60000 ms timeout and the default retry count and backoff.